In the plan camera fragment, several comments refer to activity request codes by bare numbers: "request code 5", "case 4", "code 3". The code beside them passes named constants from Common, such as REQUEST_RECORD, REQUEST_PICTURE_EDIT and REQUEST_CAMERA. A reader cannot tell which number belongs to which constant without looking up Common. If a value ever changes, the comments silently go wrong. The comments should name the same constants the code uses, so they stay correct and can be searched. The code's behaviour must not change.

Right now the fragment's comments describe its result routing in terms of literal numbers, while every call site uses constants. The camera button's click handler calls mPresenter.toRecordView(Common.REQUEST_RECORD), but its comment says request code 5 routes to case 5 of onActivityResult. The picture editor launch passes Common.REQUEST_PICTURE_EDIT, and its comment calls that code 4. toCameraView's comment says the capture is relaunched "with request code 3", and the later capture launch says "This uses code 3" right above startActivityForResult(intent, Common.REQUEST_CAMERA). The videoName comment says "case 5 needs it", and the bitmap-saving path says it uses "the same naming as case 3".

The problem is a mismatch of vocabulary rather than a bug. The numbers presumably matched the constants' values when the comments were written. Someone reading them has to open Common to confirm that, and searching for REQUEST_RECORD will not find the comments that explain it. If any of those constants is ever renumbered, every one of these comments becomes misleading, and nothing flags it.

I could add the numeric value in parentheses after each constant name. That would keep the same drift risk I want to remove, so I am naming the constants only. I am also keeping the wording that refers to "its case" of onActivityResult instead of a case number, because the switch there probably uses the constants as labels too. I should check that as I go. One number I am leaving alone is the camera permission request code 1 in toCameraView's comment. It belongs to the permission callback, not to onActivityResult, and I am not sure a named constant exists for it. That one still needs a look, but it is outside this cleanup. The rest of each comment stays as it is. That covers the claims about storage permission not being requested on API 23 and above, the cache-to-camera-folder copy, the millisecond-timestamp video name, and the timestamp plus 5-part random suffix.

The same pass touches naming elsewhere, in the same spirit. The onActivityResult parameter named top in the acceptance-of-work activity becomes resultCode. In DownloadInfoNewBean, the RequestParams field mObservables is renamed mRequestParams, along with its constructor parameter and the Javadoc that mentions it. That field rename is public, so every reader of the field has to be updated with it. I need to search the project for mObservables and fix each use, or the build breaks.

Since only comments change in this fragment, there is no behaviour to test here. The check that matters is that the fragment still compiles and that each constant named in a comment is the one actually passed at that call site. For the DownloadInfoNewBean rename, a compile of the whole project is the real test. It should also still be true that each constructor fills exactly one of mObservable or mRequestParams and leaves the other null.